Rule variables in the pattern-matching layer are typed as `Event2`, a name that suggests an event rather than a variable bound while the analyzer runs. Candidate lists, `VariableRule`, and the flow-state bindings all use it, which makes the code hard to read. The wanted outcome is for every matcher and the analysis state to name that concept clearly and consistently, with no change in behavior.

`VariableRule` holds one rule variable, typed `Event2`. The javadoc describes it as binding to the first matching node and then matching only nodes recorded for it. It exposes the variable through `getVariable()` and wraps it as its only candidate in `getCandidates()`. The abstract `Matcher2.getCandidates()` returns `PersistentList2<Event2>`, and every subclass follows that type. `FlowState` keys its bindings map and its exempt-key list by `Event2` as well. The type is really a rule variable used by the state machine, so I am renaming it to `MachineVariable` across the board. A narrower rename would leave the abstract signature and its overrides disagreeing.

This is a type rename only. `VariableRule`'s constructor, field and getter change, but the assertion on `boundOnly` and `unrestricted` and the single-element candidate list stay exactly as they are. The same type swap is needed in the other candidate providers: `DeclarationPattern` and `EscapePattern` hold targets of this type, and `NegatedReference.refersTo` takes one as its argument. `FlowState`'s map generics also change. Anything else that builds or looks up these variables, such as the rule loader, still needs a check. Existing matcher tests should keep passing unchanged, and compiling the project is the main thing that confirms the rename is complete.